The review, report, contact-us and account-deletion screens each use their own names for the same user actions and shared widgets: text edits, option selection, field focus and submit. That makes the screens hard to read side by side and easy to wire up wrongly. The internal review screen should use the same shared action and component vocabulary as the others, with no change in behaviour.

Today InternalReviewScreen builds each option with ReviewCheckboxRow using text, onOptionSelect and isSelected. It sends UiAction.TextChanged from the BasicTextField and passes progressPercentage to the progress indicator. On submit it clears focus, hides the keyboard and invokes UiAction.OnSubmitClick with showDisableInternetDialog. The report and contact-us screens are being moved to a common set of names: SelectVariant, InputTextChanged, OnFieldFocus and a shared submit path. This screen is the odd one out. I rename the row's arguments to label, onClick and isChecked, which probably follows a change to the shared row's signature, and do the same for progress on the indicator. TextChanged becomes InputTextChanged in InternalReviewContract, and the view model's handler has to follow.

For submit I route through the same SubmitClickAction helper that the report screen uses, giving it focusManager, keyboardController, showDisableInternetDialog and uiAction. The explicit clearFocus and hide calls stay inline. Whether the helper repeats them needs a look, though clearing focus twice should be harmless. SelectVariant(index) and the index == selectedReviewOption comparison stay as they are. Tests should pin three things: tapping the row at a given index selects that index, typing reaches the view model as the renamed action, and submit still hands the internet-dialog callback to the submit handling.